Leaving the client search screen for daily payments, even briefly (switching apps, locking the phone), cancels the pending download. On return the list never arrives. The request should survive a plain stop, with its result shown on return, and be dropped only when the screen is really gone.

Right now onStop calls CONTROL_REQUEST_CANCEL. That cancels the tagged Volley requests and clears _REQUEST_ACTIVA, which also ends the slow-connection timer. Volley delivers nothing for a cancelled request, so a user who stops the screen and comes back is left without the result. Unlike the prestamos screen, this one has no reload on restart, so nothing starts the load again. I could add a reload flag and an onRestart that restarts the load, but that is the pattern the sibling screens are dropping. Moving the cancel into onDestroy, before requestQueue.stop(), is simpler. The request keeps running while the screen is only stopped. Its main-thread callback can still update the views and dialogs, which still exist, and the answer is there on return. Once the screen is destroyed, no callback fires.

The field comment on _REQUEST_ACTIVA names onStop and has to say onDestroy. The other screens get the same move. To test: start a load, background the app, and check that the list appears on return. Also check that finishing the activity mid-request delivers no callback.